The history-recording logic in DongDetailsActivity and its sibling detail screens (Term, Pulse, Disease, Touching, Theory) uses a different, often misleading name for the same "name not yet in history" flag: isData, isRepeat, ishave, existence, s. Several read as the opposite of what they mean. Make the flag's name consistent and self-explanatory across these screens so the shared logic is easy to read.

In DongDetailsActivity the flag `isData` starts true and turns false when a history entry's name equals `name`, recording `sameIndex`. So it really means "this name is new". When the list has more than 10 entries and the flag is true, the last entry is removed and the new HistoryBean is prepended. Otherwise the entry is only prepended. Either way the result is saved under "DataHistory". "isData" says nothing about that, and in other screens `isRepeat` and `existence` read as the exact inverse of their values. That invites someone to flip a condition by mistake.

I'll rename to `isNew` everywhere, since it matches the value directly. I'm not inverting the flag to something like `exists`, because that would mean negating every branch, and behaviour must not move at all. Each file's declaration, its assignment in the loop and both branch checks need updating together. Branch bodies, index variables and the size thresholds stay as they are. This is a pure rename, so a test only needs to confirm that history ordering and trimming behave exactly as before for new and repeated names.